The main screen's course tab shows a grid of course categories, but nothing in the test suite checks what tapping a cell does. I want a test that covers it. Tapping an ordinary cell should open that category's detail screen and pass along the category it was tapped on. When there are more than eight categories, the last visible cell should open the screen that lists all categories. Without this, a regression in grid navigation could ship without anyone noticing.

The existing tests in MainTabsTest start MainNewActivity against a fake backend, switch tabs and check which activity is launched next through Robolectric's shadowOf(main).getNextStartedActivity(). The course grid, gv_classify, is filled from the backend's "classify" list, and nothing exercises its item clicks yet. I'm adding one test alongside the others rather than changing app code. That means I'm describing existing behaviour, and the assertions have to match what the adapter and click listener really do. I still need to look at them to confirm the position-eight "all" cell and the "classifyBean" extra key.

To reach the overflow case I need more than eight categories. The fixture list has an unknown size, so I grow it by deep-copying the first entry six times through backend.server().list("classify") before the activity starts. That assumes the fixture already holds at least three entries, which I should check. Using deepCopy keeps the copies independent of the original JsonArray element. After I click rb_main_course I call backend.idle() so the classify request completes and the grid is populated before I click anything.

The test should pin down two things. First, clicking position 1 launches ClassifyDetailActivity, and its serializable "classifyBean" extra is a ClassifyResultBean.ClassifyBean whose course code is "CFA2". That proves the tapped item's data actually travels with the intent. Second, clicking position 8 launches AllCourseClassifyActivity. I take getNextStartedActivity in sequence, so each assertion reads the intent from its own click. I'll need imports for JsonArray, ClassifyResultBean and the two activities.